DeferredMappingAction is supposed to capture the arguments for an annotated-text render and run the render later, when it is invoked with a composer. Today it is typed against SuspendFunction, Invokable and TextStyleRef, and it calls StyledText.render and ComposeFlags.update. The rest of the codebase is moving to the Kotlin function interfaces and the current text-view entry point, so the class needs to line up with those types and still forward every captured value.

Right now the class declares that it implements SuspendFunction. It stores its handler as an Invokable and its callback as a TextStyleRef. Its invoke body casts the first argument to Composer, reads an int from the second as a Number, computes changed flags through ComposeFlags.update(1), and forwards everything to StyledText.render. The contract the class actually honours is a two-argument call, composer plus an int-like value. That is exactly Function2, so I'll declare that and drop the suspend interface.

The handler's job is a one-argument lambda, so Function1 is the honest type. The callback moves to TextStyleSpec, because the render target I now call, TextViews.annotatedText, probably takes these types; I still need to check its signature and argument order. The flags helper becomes ChangedFlags.update with the same argument of 1. I'm changing the types, not adding adapters around the old ones, because neighbouring code is dropping its own wrapper types too. For example, StyleBlock now returns a plain Map instead of StyleMap. Every caller that builds a DeferredMappingAction has to pass a Function1 and a TextStyleSpec, and anything that relied on it being a SuspendFunction needs a look.

Some things stay as they are. The casts still throw ClassCastException for wrong argument types. The second argument is still read and ignored. The int-typed reversed parameter against a boolean field is untouched here, and I'll leave it for the constructor body. A test should invoke the action with a composer and an int and check that annotatedText receives every captured field in order, with reversed mapped to 1 or 0.